Several model and controller classes, including CustomSqlDatabaseController, reach into the root ApiController for their string-decoding helpers. This couples plain metadata, script DTOs and this REST controller to a top-level web controller. The helpers should keep returning the same results while no longer depending on ApiController, so these packages stand on their own.

Right now every static helper here (decode, decodeSheetName, decodeString, m_NQ, unscrambleText) is a one-line pass-through to ApiController.decode. The only reason this file imports com.garritia.mono.ApiController is these wrappers. The same pattern repeats in ColumnMetadata, IndexMetadata, TableMetadata, ProcedureMetadata, ScriptDto and ScriptApiCallDto. QueryResult in custom_datasource.base.model is already imported here, so routing through its m_sea helper lets me drop the ApiController import entirely. I would rather not move the logic into each class, because the point of all these wrappers is that they share a single implementation.

The method names and signatures stay exactly as they are, so callers are unaffected. ScriptDto also declares an m_sea that will delegate to QueryResult.m_sea. I need to confirm that QueryResult's version does not call back into ScriptDto or ApiController, or the delegation could loop. I should also search the rest of the project for leftover ApiController.decode references. A test should check that each wrapper returns the same output as before for representative inputs, including null and non-string objects.